Screens signal the end of their setup through differently named methods (setupTracking, initState, h), so screen-view analytics are not recorded the same way everywhere. Every screen, this web view screen included, should report a screen view under its own name once setup finishes.

At the end of onCreate this screen calls setupTracking() after a try/catch that only prints the stack trace. Other screens call initState() or h() at the same point. I will give the shared base activity one afterCreate() hook that logs a "screen_view" event with "screen_name" set to getAnalyticsName(), which defaults to the class's simple name. Each screen then makes that one call. This beats keeping a hook per screen because the event name and its parameter come from one place, and a screen can change its reported name by overriding one method. Because the call comes after the try/catch, the view is still logged if that block fails. The old hooks may have done other work, so I still need to check them before dropping them.

The web view client the screens share probably zeroes a loadTimer field on its activity, as SimpleWebViewActivity's comment says. This screen therefore needs a loadTimer field too. JsBridge gets an activity field so outside helpers can reach the enclosing screen. The score dialog should be shown under ScoreSubmitDialogFragment.TAG, not TAG3. A test should check that creating the screen logs one screen_view with the class name, and that submitting a score shows the dialog under TAG.